Several GUI tests each repeat the same three-line setup to give an element a text media, and one test hand-builds a Ctrl+Delete key event. That duplication clutters the tests and makes setup easy to get wrong. Tests should state these steps in one line through the shared test driver.

In FileMenuTest, as in SlideEditorTest, ExportTest and EditMenuTest, attaching text to an element means creating an OSMTxtMedia for that element, calling setText, and then calling setOSMTxtMedia. Each test file imports OSMTxtMedia for this alone. EditMenuTest also dispatches a KEY_PRESSED event with CTRL_DOWN_MASK by hand and then calls idle. AppDriver.key already does the same thing, but it always sends 0 as the modifier mask. I will put a text-media helper on AppDriver. It will not wrap itself in edt, because every caller already runs inside an AppDriver.edt block. Its comment should say that it is meant to be called on the event thread. I will also add an overload of key that takes modifiers. The existing two-argument form will delegate with 0, so current callers behave exactly as before.

After that, FileMenuTest's setup for "Part A" becomes a single call, and its OSMTxtMedia import goes away. The same cleanup applies to the other three test files. No assertions change. The tests should still pass as they are, and that confirms the helper produces the same media that the inline code did.